Post no longer lines up with the shared post and vote contracts it implements. The username-with-MBTI override still takes a personality-to-text formatter, while callers now want to decorate the styled username directly or pass nothing. The vote checks still use the old vote-type constant names instead of Like and Dislike. author() is declared nullable even though a Post always has a user. Post should build and behave the same as the other feed items.

Right now Post overrides usernameWithMbti with a toInfoStr parameter of type (Personality) -> CharSequence and passes it straight on to super<CommunityPost>. CommunityPost now pulls in SpannableStringBuilder and Unit, so its version probably takes an optional decorate callback on the builder. That leaves Post's override out of step with it. I'll switch the parameter to decorate: ((SpannableStringBuilder) -> Unit)? and keep the explicit super<CommunityPost> call, so Post still picks the CommunityPost implementation over PostBase's. The Personality import is then unused and goes. A null decorate should mean no extra styling. That is up to CommunityPost, and I should check that its callers now pass the new shape.

isVoteUp and isVoteDown compare voteType with VoteType.VOTE_UP and VOTE_DOWN. SortedFeedData and the vote base now use VoteType.Like and Dislike. I'll move Post to those names and keep the comparison on the integer voteType, so the meaning doesn't change. author() can return the non-null UserItem. The override body already reads user.username and user.id without null checks, and Kotlin allows a narrower return type on an override. Code that null-checks post.author() still compiles. Tests should pin that isVoteUp is true only when voteType equals Like's value, and likewise for Dislike. They should check that author() returns the same user. They should also check that usernameWithMbti with a null decorate gives the same result as the CommunityPost default.